In the storage location list, when the user has never picked a location, no radio button appears checked, even though a default location is in use. The list should mark the current default as selected, and still honour a saved choice when one exists.

Right now the saved choice is read from "autostore" in the "customer" preferences, falling back to moreactivity.storePath. Each entry in radioItems is then checked only if its subtitle equals that value. A saved value is matched by subtitle, which works. But storePath probably lines up with an item's text rather than its subtitle. So on a fresh install the fallback matches nothing, and every radio button ends up unchecked.

Changing the fallback alone can't fix this, because the mismatch is in which field gets compared. I'll read the preference with a null default so I can tell "nothing saved" apart from a real value. When a value is saved, I keep the subtitle comparison. When nothing is saved, I compare each item's text with storePath. The null check also keeps equals from ever being called against a null. A test should cover both paths. With no saved preference, the item whose text equals storePath is checked and the rest are not. With a saved subtitle, only the matching item is checked.